TaskEditActivity reads and writes its "todo_task_draft" preference through PreferenceUtil accessors with opaque names (B3, T4). The names say nothing about what they do, so the draft logic is hard to read and check. The draft calls should use clearly named string get/put accessors, and draft behaviour should stay exactly as it is.

Right now restoreDraft reads the draft with PreferenceUtil.B3("todo_task_draft"). Both clearDraft and saveDraft write it with PreferenceUtil.T4. clearDraft writes an empty string, and saveDraft writes mTaskTitle or "" when the title is null. Nothing at the call site says that these are plain string reads and writes. PreferenceUtil is being moved to descriptive names across the codebase, with getString, putString, getInt, putInt and getLong in use elsewhere. I switch these three calls to getString and putString so they match. I am not adding a wrapper here, because the shared accessors are the single place to fix this.

This is a pure rename. The key, the empty-string clearing and the null-to-empty rule stay the same. So does the restore guard, which needs a non-empty draft no longer than mTitleMaxLen. I still need to confirm that the one-argument getString returns what B3 returned for a missing key. A test should save a title and restore it, check that a cleared or null-title draft restores nothing, and check that a draft longer than mTitleMaxLen is dropped.